The cow-launch controller and the code around it refer to the game library's geometry types and fields by short, unclear names: a type called `h`, coordinates read as `.d` and `.e`, and a setter called `a`. These are hard to read and easy to get wrong. They should use the library's familiar names instead: `Rectangle`, `Vector2`, `x`/`y`, `set`, `size`/`get`, `clamp` and `random`. Gameplay must not change: launch, muzzle explosion placement and camera follow should all behave exactly as they do now.

Today `CowController` imports `com.badlogic.gdx.math.h` and declares `cowBody` as that type, built with `new h((byte) 0)`. When the cannon fires, the explosion goes at `cannon.body.position.d + cannon.aim.d * 4.0f` and the matching `.e` sum. That is four aim units out from the body, at the muzzle. While the cow is in flight, the camera target is the cow's hitbox bounds `.d` plus half the viewport width minus 10, and the bounds' `.e`. It is applied through `world.target.a(n, e)`. The names read as x, y and a set call, but nothing in the code says so. This also makes the comments about positions hard to check against the code.

I mean to rename at every use, with no wrapper or alias layer. The other callers need the same treatment. `AbstractCow` reads `cowPos.d`/`.e` and calls `MathUtils.a`, which should become `clamp`. `CollisionHandler` uses `getBounds().d`/`.e` and `math.b.a`, which should become `MathUtils.random`. `GameScreen` uses `.b` and `.a(i)`, which should become `size` and `get`. `FlightJobsTest` reads `getBounds().d`/`.e`. A half-done rename would leave mixed naming or code that won't build, so every touched file has to move together. I will keep the arithmetic untouched: the factor of 4, the `viewportWidth / 2.0f - 10.0f` lead, the pan speed of 4 and the flag assignments. The `(byte) 0` argument to the new `Rectangle` constructor stays as it is, but it still needs a look to confirm that such a constructor exists.

Since this is meant to change no behaviour, the tests should pin down positions. After a launch, the explosion should sit at the cannon body position plus four times the aim. During flight, the camera target should equal the cow's bounds x plus half the viewport width minus 10, with the cow's bounds y. The existing flight tests that place the cow by its bounds x and y should still pass.